The red packet code compares and sets packet status with bare numbers. Status 1 means a packet can still count down, 2 means claimed and 3 means finished, but nothing at those points says so. API level checks use the raw number 23 in the same way. Readers have to guess what each number means, and a mistyped value would go unnoticed. The code should name these values so its intent is clear. Behaviour must stay exactly the same.

In EnvelopesCenterView, the loop that builds countdown slots keeps a packet's countdown only when getStatus() == 1. Every other status gets -1, so slot positions follow the packet order. The countdown tick calls setStatus(3) when a timer finishes, and the claim path calls setStatus(2) before clearing the packet's id from timeIds. The radio button colour code checks SDK_INT >= 23 to choose between Context.getColorStateList and the Resources version. Each of these relies on a bare number, and the comments have to explain it. I'm replacing them with named RedPacketConfig constants STATUS_CAN, STATUS_GOT and STATUS_FINISH. The SDK check becomes Build.VERSION_CODES.M.

The constants must hold exactly 1, 2 and 3, or the server-driven status values won't match. I need to confirm RedPacketConfig declares them with those values. I keep >= as >= so the API 23 boundary stays where it is. The same cleanup belongs in AwardAdapter's countdown display, DlgRect's version check, and the WeChat, Alipay and layout-param literals. That keeps the codebase consistent. A test should confirm that status 1 packets still keep their countdown while others get -1, that a finished tick sets status 3, and that a claimed packet sets status 2.